The cart screen tests carry leftover internal labels. The class comment calls it "Job 8", and the local for the cart reopened after switching location is named `screen2`. Neither says anything useful to a reader. The tests should read plainly and describe what they cover, with no change in behaviour.

The test class doc comment starts with "Job 8:", which is probably a work-item label that means nothing to someone reading `CartScreenTest` now. The "the cart and checkout" part is the real description, so I keep it and drop the prefix. In the location-switch test, the second cart opened after `OrderConfig.selectLocation` picks `getLocations().get(1)` is held in `screen2`. That name only says it is the second screen. The preceding callback result is already called `soco`, so `socoCart` ties the variable to the location it was opened for and makes the tip assertions read as claims about that location's cart.

This is a pure rename. The assertions stay the same: the 15% tip view is shown, then after tapping `order_type_pickup`, both `tipText` and `txt_tip_15` are hidden. So no new test is needed, only the existing one passing unchanged. Other test files probably carry similar "Job N" labels and still need a look.